Instrumented test classes such as CareNavTest and AdviceTest each carry their own copy of a sign-out step, because the app keeps the session in a static. Every test should start and end signed out without each class repeating that boilerplate or risking forgetting it.

Today CareNavTest and AdviceTest each define a signOut method, annotated both @Before and @After, that calls SyravanData.getInstance().resetAllData(). The comment explains why: the session lives in a static that survives between tests. The same few lines sit in at least two classes, and any new test class must remember to copy them. Both classes already declare the shared AppRule as a @Rule. I would rather have the reset live in one shared place like that rule than keep per-class hooks. Whether AppRule already does this reset still needs a look. If it does not, it must reset both before and after each test, so a failing test cannot leave a signed-in session behind.

With the hooks gone, the org.junit.Before and After imports become unused in both classes. In AdviceTest, the SyravanData import becomes unused too. CareNavTest keeps its SyravanData import, which is probably still used elsewhere in that file. The main ordering risk is that the reset must run before any activity launches. Otherwise a screen could read a stale session. A useful check is to run both classes together in one process, in either order, and confirm each test begins signed out.